The loading screen works, but its code uses names that say nothing or mislead. The image view is `i1`, the consent dialog's inflated layout is `logoView` although it is not a logo, and the dialog itself is `main`. The same consent dialog code in the menu screen has the same problems. Other screens are being tidied at the same time. I want this screen to use names that say what each thing is, matching the naming used elsewhere, so the consent flow is easier to follow and change. Nothing a user sees or does should change.

In `onCreate`, this screen gets the detail `ImageView` by `R.id.Vigc9cuvrespx` and holds it in `i1`. It sets FIT_CENTER, loads the bitmap from the "big/hiiazmivesu4ist" + imageType + imageId + ".jpg" asset path and turns on adjusted view bounds. In `showConsentDialog`, it inflates `R.layout.zqjf6dauyxn1c5q3` into `logoView` and wraps it in a `Dialog` called `main` with `Theme_Light_NoTitleBar`. It then sets a cancel listener and wires the two buttons. `azonhghw3v5gt5wh` calls `saveConsent(true)` and the Ojhflmvhd button calls `saveConsent(false)`, and each then dismisses `main`. The logic is fine. Only the names are the problem: `main` reads like the activity or a main view, and `logoView` suggests a logo.

I am choosing plain descriptive names: `imageView`, `dialogView` and `dialog`. `imageView` is already the name for the same view in the progress screen. The menu screen's copy of `showConsentDialog` gets the same names, so the two copies stay easy to compare. I could pull the duplicated dialog into one shared helper, but that changes structure as well as names. That is a separate decision, so I am keeping this a pure rename.

One edge case needs care. The cancel listener is an anonymous `Dialog.OnCancelListener` whose `onCancel` takes a parameter that is already named `dialog`. Inside that method, the parameter will now hide the new outer local of the same name. An anonymous class allows this, so it still compiles. Still, I need to look at the body of `onCancel` to make sure it does not refer to the outer dialog by its old name. If it did, after the rename it would quietly point at the `DialogInterface` parameter. That is probably the same object anyway, but I want to confirm it rather than assume. The two `onClick` listeners take `View v`, so no shadowing happens there, and `dialog.dismiss()` still reaches the captured final local. Every use of `i1`, `logoView` and `main` in these two methods has to be updated, and none may be missed.

Behaviour must stay exactly the same, so a test should pin down what the screen does now. The image loads from the same asset path for a given type and id. The consent dialog shows, accepting stores consent as true and closes the dialog, refusing stores false and closes it, and cancelling still takes the existing cancel path and runs `runWhenDone` the same way as before. The same checks apply to the menu screen's dialog.